The turntable setting row and the other list components in the app derive from a base type with an unclear name, and they override two methods that are both called `a`. It is hard to tell which one creates the view holder and which one binds data, and that invites mistakes. The rows should use the lego library's readable component type and named callbacks. Behaviour must not change.

Right now TurntableSettingComponent extends `d_2<TurntableSettingModel, TurntableSettingHolder>` and overrides two overloads of `a`. The one that takes a ViewGroup inflates `turntable_setting_item` and attaches one click listener per holder. That listener reads the model from the itemView tag. The one that takes a holder and a model sets the tag on each bind and shows the gold icon only when `type` is 0. I want it to extend `LegoComponent` and override `getViewHolder` and `onBindData` instead. The bodies stay exactly as they are, so the tag refresh and the icon rule are unchanged.

The main trap is the type parameter order. `d_2` takes the model first and the holder second. `LegoComponent` takes the holder first and the model second. If I copy the arguments over without swapping them, the overrides won't match, so I have to write `<TurntableSettingHolder, TurntableSettingModel>`. Several other adapters extend a raw `d_2()` with no type arguments. Those need explicit `<RecyclerView.ViewHolder, Any>`, and their unchecked casts stay. FollowItemBinder also has a payloads overload that must be renamed to `onBindData`. Any remaining `d_2` users still need a look. The main check is that everything compiles. A test should confirm that binding a model sets the tag, that the gold icon is visible only for type 0, and that a click hands the listener the current model.